The filter bottom sheet no longer builds against the current shared code around it. Its layout binding now uses different view ids for the list, the show-results button and the reset-last-filter button. Its view model exposes state through accessor methods instead of properties. The base bottom sheet registers its view model under a different name. The filter-values dialog now lives in another package with different factories and a different way to register its dismiss callback. The sheet needs to compile and behave exactly as before: same loading states, scrolling, recreation handling, dialogs and analytics.

Today `FilterFragment` refers to the binding views `recycler`, `btnShowFilters` and `btnResetLastFilter`. It reads and writes `originalFilterRequest`, `screenType` and `filterRequest` as view model properties, observes a set of LiveData properties, and calls `setBaseViewModel`. It builds the values dialog through `filtervalues.FilterValuesDialogFragment` using `createWithPosition`, `createCategory` and `createPartner`, and assigns its `onDismiss` lambda. All of these have been renamed or reshaped in the surrounding code, so the fragment breaks at every one of these references. The logic itself is fine. It only needs to be rewired to the new names.

The values dialog now sits at `filter.FilterFragment`, which has the same simple name as this class. Rather than qualify every call site, I'll import it with an alias back to `FilterValuesDialogFragment`. That keeps `showFilterDialog`, `showCategoryDialog` and `showPartnerDialog` readable and avoids confusing the two classes. The factories map as follows: `createWithPosition` becomes `newCategoryInstance(filterModel, categoryPosition)`, `createCategory` becomes `newSearchInstance` and `createPartner` becomes `newCommonInstance`. The last two names don't obviously match the old intent, so I still need to check that each one builds the same dialog mode as before. The dismiss hook becomes `setDismissListener`, which still expands the category again through `viewModel.expandCategory`.

On the view model side, I'm switching every property access to its getter or setter. That covers `getOriginalFilterRequest`, `getScreenType`, `setScreenType`, `setFilterRequest` and all the `get...LiveData()` calls, including `getFiltersWithPosition`. `toastEvent` still reads as a property. The recreation guard keeps its behaviour. When the fields are null and the view model lacks either value, it shows the same toast and dismisses. Otherwise it copies the values back and writes them into the view model afterwards. `saveAnalytics` becomes `saveAnalyticsAndClear`. It is still reached only when `request.analytic.filterModel` is non-null. I should check that the added clearing doesn't change what the reset-last-filter button relies on, since that button calls `clearAnalyticsHistory` separately. `setBaseViewModel` becomes `setViewModel`, matching how other bottom sheets such as `VerificationCodeFragment` now register theirs.

There is one real type change. The offset in the filters triple is now nullable, so `scrollToPositionWithOffset` needs a fallback. I'll use `filters.third ?: 0`, mirroring the existing `filters.second ?: 0`, which means a missing offset scrolls the row flush to the top. `submitItems` takes its list as `items` instead of `data`, and the scroll still runs in the completion callback, after the adapter has taken the new items.

The view id changes are mechanical. `recyclerList` gets the adapter, layout manager, sticky header decoration and touch listener, and `scrollToFilter` walks its children by tag. `filterButton` keeps its visible and progress calls and its count text. `actionButton` is still toggled by the empty-result event and still clears analytics history. I'll leave the literal string resource ids and the plural choice for `PROMO_LIST` as they are.

A test should pin down the following:
- Tapping a normal filter shows `filterButton` in progress and saves the offset before `addFilter`.
- Code `-3` opens the positional values dialog, and dismissing it expands the category.
- After recreation with an empty view model, the sheet toasts and closes.
- A null offset scrolls with offset 0.
- Analytics are saved only when `filterModel` is present.